The land-record lookup screen needs some cleanup. When it opens the map, search or current-location screen, the intent is meant to clear the task and the top of the stack, but only the last flag takes effect. Every district, mandal, village or submit request builds a fresh network queue, and those queues are never stopped after the screen closes. When the server returns a reply that cannot be parsed, the user sees nothing and the screen just sits there. Both navigation flags should apply, network work should end with the screen, and a bad reply should produce a visible "Server Error!!" message.

The activity drives four chained Volley calls. getDistrict runs from onCreate when the device is online. The mandal and village lookups follow, and a final submit request decides where to go next. Each method builds a StringRequest, then calls Volley.newRequestQueue(this), adds the request and prints it. The submit handler starts KmlMapActivity, SearchActivity or CurrentLocationActivity. For each of them it calls setFlags(32768) and then setFlags(67108864). setFlags overwrites the flag set instead of adding to it, so FLAG_ACTIVITY_CLEAR_TASK is dropped and only FLAG_ACTIVITY_CLEAR_TOP survives. SearchActivity has the same setFlags pair before it opens the map, so I'm changing that call along with these.

The fix for the flags is to keep the first setFlags and switch the second call to addFlags on all three intents. I'm keeping the numeric constants as they are and not renaming them to Intent.FLAG_* here. The values are the same, and the fix is about combining them, not about how they are written.

The queues are a lifecycle problem. newRequestQueue creates a cache and starts dispatcher threads every time it is called, so each spinner change creates another queue that nothing ever stops. I'll hold one RequestQueue as a field, create it in onCreate, and have all four methods add to it. It has to be assigned before the isOnline check that calls getDistrict, or the first request will hit a null field. I'll override onDestroy to call stop() on it, which should end the dispatcher threads when the activity goes away. Any request still in flight probably won't deliver its callback after that. That's acceptable, because those callbacks would touch spinners and start activities from a dead screen anyway. A simpler option would be a process-wide singleton queue, but I don't want to take that on here: it would keep threads alive past this screen, and other classes may rely on their own queues.

Each response listener catches JSONException, prints the stack trace and does nothing else, so a malformed reply leaves the spinners empty and gives no feedback. I'll add a Toast "Server Error!!" with duration 1 in all four catch blocks. The submit handler already shows "Detalis are not available now!!" for a valid reply that has no details, so the new toast covers only the parse failure. The error listeners stay as they are.

In SearchActivity there is a related crash. Each coordinate part is cut with substring(0, 9), which throws when the part is shorter than nine characters. I'll clamp the end index with Math.min against the length so that shorter values are kept whole. I'll also drop the comment that warned about the throw, move the KML stream into try-with-resources so it gets closed, and fix the stale comment on the flags.

For tests, the SearchActivity case should pick a village whose parcel has short coordinates. It should tap the first result and check that the map polygon has all four points, with the third one exactly at its unclipped value. The existing search test can share a helper that picks the village and submits the survey number. On this screen, a test could check that a started intent carries both flags, and that a parse failure shows the server error toast rather than doing nothing.